The netmask inputs across the device-manager dialogs have become a selectable netmask choice, not a free-text field. The Easy VPN remote advanced dialog still reads the mask as plain text when it validates and adds an IP/netmask row. It should read the mask the user actually selected, the same way the other editors do.

In the add handler, the dialog checks SubnetMask.isValidMask on netmaskField.getText().trim(). If that passes, it builds the ipList row as the trimmed IP address, a slash, and netmaskField.getText().trim(). The netmask component is moving to a selection-based API. Other editors now set the mask with selectNetmask and read it back with getSelectedText, so calling getText here is out of step with the rest. It may no longer reflect the chosen mask, or may not compile.

I'll switch both reads to getSelectedText().trim(), so validation and the stored row use the same value. Whether getSelectedText can return null when nothing is selected needs checking, because trim would then throw. The "Netmask is not valid" prompt should still cover an empty selection. A test should select a mask, add an address, and check that the row text is the address, a slash, and that mask. It should also check that an invalid or empty selection brings up the prompt and adds no row.